Removing a saved bank card does not work: after deleting it, the card still appears in the member's saved cards, and may even come back with updated details. Saving a card also loses its bank branch code, so picking a previously used card later gives a form without the branch. Deleting should really remove the card. Saving should keep the branch code, without wiping an existing one when a card arrives without it.

Today `saveRecord` writes member_id, name, cardholder and cardnumber into lyj_bdk2 keyed by cardnumber and member_id. It updates, and inserts if nothing matched, but never writes bank_branch_code. The method right after it, which tests call as `deleteRecord`, builds the same ContentValues, this time with bank_branch_code, and runs the same update-or-insert. So deleting upserts the card instead of removing it, and it is the only place the branch code is ever stored. The two bodies look swapped. I'll make the delete method a plain `mDatabase.delete` on lyj_bdk2 with the same cardnumber/member_id where clause, and move the branch code write into `saveRecord`.

I won't just put the branch code unconditionally, because some cards are saved without one. The login account card is an example, and writing a null would clear a branch code stored earlier. So I only put bank_branch_code when `getBankBranchCode()` is non-null, and I update the Javadoc to say so. On the insert path a missing code simply stays unset. Tests should check that a card submitted with a branch code comes back with that code when picked from the earlier cards list, and that saving and then deleting a card for a member leaves `findRecords` empty.